When the composite run view shows February 29 and the user types a year that has no February 29 (such as 2023), the date should stay at February 29, 2024. It should not roll over to March or change silently. This behaviour needs a regression test so it cannot quietly break.

The existing CompositeRunTest cases drive the view through RunHandler and then type into the injector's styled fields with enter(). I do the same here. I set the day to 1 and the year to 2024 first, so that choosing month 2 and then day 29 is accepted without any interim overflow. Then I type 2023 into the year field. The risk is that the injector builds its Date leniently, so that 2023-02-29 turns into March 1, 2023. The injector probably rejects the invalid combination and keeps the last valid date, but that code still needs a look to confirm it. Nothing outside this test has to change.

The test must check all three parts of getDate(), not just one. The year has to stay 124, because java.util.Date counts years from 1900. The month has to stay 1, because months count from zero and 1 is February. The day has to stay 29. Checking only the day would miss the case where the year changes but the day survives. I need assertEquals for this, so I add it to the static imports.